Code that handles Compose mutable state treats it as the project-specific `ChartsViewState` type, even in places that have nothing to do with charts, such as the search action's idle check. State holders should be typed as Compose's general mutable state so these call sites read honestly and accept any such holder.

In the case 23 branch of `RouteActionInvokable`, the captured `arg2` is cast to `ChartsViewState` only to call `getValue()`. The result is then checked: `SearchIdle` starts a search with an empty `SearchQuery`, an existing `SearchQuery` is left alone, and anything else is impossible. Nothing in that branch needs chart behaviour. The cast only ties the search action to a charts type. If the holder passed in is some other mutable state, which `UiHelpers.defaultState2` building a `SimpleState` suggests is probable, that cast is the wrong contract.

I plan to cast to `androidx.compose.runtime.MutableState` and add the import. I am not adding a new interface, because the Compose type already provides `getValue` and `setValue`. The same swap is needed everywhere `ChartsViewState` appears as a state holder: case 22's `setValue`, `ActionThunk2`, `AsyncOperationContinuation`, `ValueUpdateContinuation`, `ResultDispatchLambda`, `PositionItemUiPending`, `ActionFunction2`, and `defaultState2`'s return type. A test should check that the idle state invokes the callback once with an empty query, and that an existing query leaves it untouched.